The profile screen and a few other screens crash when a network callback arrives and the loading dialog was never created or has already been cleared. This happens on login or session refresh, on avatar upload, on email change and on language-pack download. An avatar upload that finishes after the user leaves the screen can also try to load the image into a destroyed activity. Separately, copying a picked photo into the cache leaves file streams open if the copy fails. Callbacks should finish quietly in these cases, and the streams should always be closed.

In the profile activity, every network callback calls dialog.dismiss() directly. That covers the session result handler, its onError, and both the success and error paths of LoginApi.setUserFaceImg along with the outer upload's onError. The code assumes the dialog field is always set when the response arrives. I'd guess it is only assigned when a loading dialog is actually shown, so a response that lands after the activity is torn down, or on a path that never showed one, hits a null. MailSetActivity and LanguageDialogActivity use the same pattern in their onSuccess and onError callbacks, so they need the same treatment.

The smallest fix is a plain null check around each dismiss. I'm not going to restructure how the dialog is created or move it into the base activity here. That would touch every screen, and the goal is only to stop these callbacks from crashing. The session handler keeps its current behaviour: it only dismisses when getData() is non-null, as its comment says. I'm guarding that dismiss, not changing when it happens. In onError, the existing ActivityUtils.isActivityDestroy check that protects showing a new dialog stays as it is.

In the avatar success callback, LoadImage(Uri.parse(url)) can run after the user has left the screen. I'll wrap that call in the same ActivityUtils.isActivityDestroy check the file already uses elsewhere. The success notification and the update of the stored user's face image still run afterwards, so the saved profile reflects the new avatar either way. Only the image load into the view is skipped.

The cache-copy code opens an InputStream from the content resolver and a FileOutputStream for the cache file. It closes both only after FileUtils.copy returns normally, so an IOException partway through leaks both streams. Moving both into try-with-resources, with the output stream nested inside the input one, closes them on every path. The existing catch of IOException still handles failures. The file is still assigned only after the copy completes. One edge case: openInputStream can return null. Try-with-resources tolerates a null resource when closing, but whether FileUtils.copy copes with a null source still needs a look. The display-name sanitising and the random prefix for the cache file name stay the same.

Tests should cover four things. First, firing each onSuccess and onError in these three activities with the dialog field null does not throw. Second, a setUserFaceImg success after the activity is destroyed skips LoadImage but still updates the stored user. Third, a copy that throws mid-stream leaves both streams closed. Fourth, a normal copy still produces the cache file and assigns it.